The bookkeeping entry window (AccountSelectActivity) is tested only on its basic save path, so most of what a user does in it has no test coverage. This covers picking an account or member from its popups, opening an existing bill for editing, using the calculator keypad, attaching photos from the album or camera, and adding a new category. Tests are wanted that drive each of these flows the way a user would and check what is shown on screen and what ends up in qm_srzc and qm_srzcfj. That way, later rework of the control layer or the window cannot quietly break them.

Today the test class opens AccountSelectActivity, saves, and checks that the window finishes with result code 1 and an extra "收支统计" of "更新". Nothing exercises the popups, edit mode, keypad arithmetic, attachments, or the round trip to the category window. I want one test per flow. Each should go through real view clicks, so the tests follow the same path a user takes and not internal methods. A shared opener should build the activity with 手机号, 定位地址, 对应界面 and 单据详情 extras, then idle the main looper.

For the popups, I seed a qm_srzc row for today of 80 on account 002 and open the account popup. Then I read the latest popup window from the application shadow. Its grid item 1 should read "002|储蓄卡|80.00". Tapping that row should close the popup and put 储蓄卡 into the label. The member popup works the same way and should yield 爱人. A small helper that walks the popup's touchables and clicks the TextView with a given label covers popups that are not grids, such as 从相册选择, 手机拍摄 and 添加.

Edit mode needs a seeded bill with id 7 and szlb 0, an encrypted remark in bz1 (DateFileUtil.encrypt), and one qm_srzcfj row that points at a real PNG. The window opens with mode "0" and detail "7|收红包|+50.00|我|储蓄卡". I check that the header turns red and that the name, amount, date, decrypted remark, account and "附件(1)" are shown. The first attachment cell should also be visible. After 清零, 6 and 确定, the edge case to pin is that the save updates the row in place. There should still be exactly one qm_srzc row with je 6, and the attachment row should stay as fjxh 1 with the same path, not be duplicated.

For the keypad, I check the display after every key. The sequence 7 5 ← × 6 - 2 ÷ 8 should read 7, 75, 7, 7×, 7×6, 42.00-, 42.00-2, 40.00÷, 40.00÷8. This shows that ← drops one digit and that a second operator evaluates the pending one. 确定 should then display 5.00, store szlb 1 with je 5, and finish the window.

Attachments are the awkward part. The album pick returns a content Uri, and the window resolves it through the _data column. Rather than mocking the resolver, I register a tiny real ContentProvider with Robolectric under its own authority that returns one MatrixCursor row holding the file path. The images must be real PNGs, because the cells probably decode them. For the camera, I read the EXTRA_OUTPUT Uri from the started intent and assert that its parent is qmjzszfj under external storage. I write a PNG there and deliver RESULT_OK with no data. After 完成 the label should read "附件(2)". Tapping a filled cell should start AttachmentPreviewActivity with 附件路径. Saving should write fjxh 1 and 2 with both paths.

For categories, tapping the last grid item (添加) should start CategoryManageActivity with request code 11. I build that activity from the captured intent, type 打车 and save, then feed its result back. After idling, the grid should contain "113|打车" at getCount()-4. Finally, 添加 in the account popup should start AccountStaffActivity. These tests click switch-like and checkable controls through performClick. The control base class changing to a Button-backed parent probably matters for that, and the settings test moving from toggle() to performClick is worth keeping in step.